Null checks on constructor and method parameters in QueuedBalanceMapper and the other mappers and checkers go through fAE.IconCompatParcelizer, a helper whose name says nothing about what it does. Make these checks self-explanatory and consistent everywhere, so readers immediately see a non-null parameter guard.

Today QueuedBalanceMapper calls fAE.IconCompatParcelizer(numberFormatter, "") in its constructor and fAE.IconCompatParcelizer(value, "") at the start of map. The calls are clearly meant as argument guards, but the name is unclear and hides their meaning. The same pattern appears in ProcessingMapper, RecentItemMapper, the various AppConfig-based checkers, CommandRunner, the exception classes and others. I want to use Kotlin's Intrinsics.checkNotNullParameter, which states the intent directly and which the project probably already ships with the Kotlin runtime. Wrapping fAE in a new, better-named helper would only add another layer of indirection.

I keep the empty message string and the call order exactly as they are, so the guard still runs before fields are assigned or the StringBuilder work begins. What still needs a look is whether fAE behaves identically, for example by throwing the same exception type on null. I replace the import of app.delivery.fAE in every file that uses it. A test should confirm that passing null to the constructor or to map still throws, and that a valid component still produces "title: amount".